The single-selection preference inflates its widget, message and option layouts by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the layouts by name, as the rest of the app is being changed to do.

Today newInstance sets the widget layout with the literal 2131558894. The binding loop inflates 2131558896 for EditTextPreference entries, which become message TextViews, and 2131558895 for every other entry, which becomes a RadioButton. These are hard-coded R values. A reader can't tell which layout each one means. Any change to the resource table silently points them at the wrong layout, or at a missing one, and that only fails at runtime through a cast or an inflate error. I'll replace them with R.layout.onboarding_single_selection_widget, onboarding_single_selection_message and onboarding_single_selection_option. That keeps the same mapping of which number went to the message and which to the option.

Other binders and the game center toolbar get the same treatment for ids, strings, colors and layouts. I'm not adding a lookup table or getIdentifier calls, because compile-time R references catch missing resources at build time. I still need to check that this file can see R, either through its package or an import. A test should inflate the preference with a text entry and a plain entry and assert that it gets a TextView and a RadioButton in that order.